The VIP song list page keeps its own private copy of the rule that turns request codes into page states, and its own check for an empty song list before playback. The 5.1 album page and the home radio tabs have the same rule copied again. When these copies drift, the selected tab's pages would show a different state for the same failure. I want the VIP song list page to use the same code-to-state mapping and empty-list handling as its sibling pages, with no change in what the user sees.

Today VipSongListPresenter carries a private static stateOf that maps 1000 to 2, 1002 and 3000 to 3, and anything else to 4. Failed list loads go through it to onLoadFailed. The play callback repeats a chain of checks: a failed result or missing data goes to showError(stateOf(code)), a null or empty song list goes to showError(3), and otherwise every Music gets sourcePath set before onPlayStarted runs. HomeRadioPresenter already has the same stateOf, but only package-private, and FiveOneAlbumPresenter has another copy along with the same play-checking chain.

I want one owner for the mapping. HomeRadioPresenter.stateOf becomes public, and its doc notes that the selected tab's pages use the same states. FiveOneAlbumPresenter gets two public helpers. listState returns 0 when a result holds a non-empty list and otherwise returns the page state, with an empty list giving 3. markSongs calls listState and, on 0, stamps sourcePath on each song. I could have moved all this into a shared utility class. I'm reusing what already sits on the sibling presenters instead, which keeps the edit small. The cost is a cross-package dependency, which I accept. The load-failure path here keeps its own item handling and only calls HomeRadioPresenter.stateOf.

Behaviour must stay identical. Codes 1000, 1002, 3000 and others must still map to 2, 3, 3 and 4. A null list and an empty list must both yield 3, and in those cases no songs are marked. A successful result must reach onPlayStarted with every song carrying sourcePath. Tests should cover each of those branches for both presenters.